The AP-mode screen does not build cleanly because it calls EventBus methods with unclear names (j and m) and an injection method on the app component that does not match what the component provides. As a result, navigation after the dialog, the permission-denied route and the device-search refresh cannot be relied on, and the fragment's dependencies may never be injected. The screen should route through the standard EventBus posting API, keep the permission-denied route available to late subscribers, and inject through the component's real AP-mode entry point.

Right now the fragment posts its routing events through EventBus.getDefault().j(...) for FirstRoute, FragmentLauncher and ThirdRoute, and through .m(...) for SecondRoute in the permission-denied branch. Those names are unclear and are not the EventBus calls I expect to use. The usage tells me which is which. The j calls sit on ordinary navigation paths, so they map to post. The single m call fires just before an AlertDialog is shown, so it probably maps to postSticky. That way the route to HouseControlFragment stays available to a subscriber that registers after the dialog. I keep that split instead of making everything post, because dropping stickiness could lose the denial route.

Injection has the same kind of mismatch. The code calls App.getAppComponent().createApModeCallback(...).accept(this), but the component's AP-mode method is probably apModeFragmentCallback, so I call that with the same ApModeCreator arguments. I still need to check the component declaration to confirm the exact name and signature. Alongside this, ApModePresenterFactory gets a constructor taking the ApModeCreator module plus DeviceController and WifiInfoProvider providers, and a get() that delegates to proxyCreatePresenter, so the component can actually build the presenter. Injection still runs only when arguments are present, and the search refresh still depends on a non-null bundle.

A test should check three things. FirstRoute is delivered after the dialog is shown. SecondRoute can be read back as a sticky event after a denial. FragmentLauncher and ThirdRoute are posted only when the search fragment has arguments.